In mode 0, SpanAwareTextWatcher still casts its target to an AlertDialogHost wrapper, so it cannot be handed the AndroidX AppCompat AlertDialog the screens use directly. The watcher should work with that dialog itself and keep enabling or disabling its positive button as the text changes.

Right now mode 0 of afterTextChanged compares String.valueOf(s) with "Okay", sets z when they match, and then casts target to AlertDialogHost. It calls getButton(-1) on that object and, if the result isn't null, calls setEnabled(z) on it. Because of the AlertDialogHost cast, the watcher needs that wrapper type. Whoever sets up the watcher has to supply a host object when the dialog itself is the thing they have. I'll change the cast to androidx.appcompat.app.AlertDialog and leave the rest of the branch alone. That dialog's getButton(-1) returns the positive button or null, so the null check still makes sense.

I'll use the fully qualified name in the cast instead of adding an import. That avoids any clash with a platform AlertDialog that may be imported elsewhere in the file; I still need to check. I also need to update the class comment that describes mode 0's target.

The callers that construct this watcher with mode 0 still need a look. They have to pass the AppCompat dialog, not a host. A platform android.app.AlertDialog would fail the cast at runtime.

A test should pin down three cases. Typing exactly "Okay" enables the positive button. Any other text disables it. A dialog whose getButton(-1) returns null causes no crash.